The web view screen and its file chooser still use raw magic values: a bare API level number for the document-URI check, a hex literal for the title text colour, and a hand-typed permission string. These are hard to read and easy to mistype. They should use the platform's named constants, and behaviour should not change.

In WebViewActivity, the path that resolves a picked image checks `Build.VERSION.SDK_INT >= 19` before calling `DocumentsContract.isDocumentUri`. The title view in the top bar is created with `0xFF000000` as its colour. Both values are correct, but a reader has to know that 19 is KitKat and that the hex value is opaque black. I swap in `Build.VERSION_CODES.KITKAT` and `Color.BLACK`. They have the same values, so the comparison and the rendered colour stay exactly as they are. The extra parentheses around the version check can go because `>=` binds tighter than `&&`. `Color` probably needs an import if the file doesn't already have one.

FileChooserClickListener passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission`. I switch it to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and import `android.Manifest`. I considered adding local constants but rejected the idea, because the framework already defines all three names. There is no behavioural edge case here. A compile plus a quick check that the title still renders black and the storage-permission toast still appears is enough.